The view binding classes don't get their layout and view IDs from the app's generated resource class. Instead they go through a separate `res` package, using `LayoutIds` and `ViewIds`. That leaves two sources of truth for IDs that should be identical, and bindings can drift from what the build actually generates. The bindings should use the app's own resource IDs, under its real package `de.ixnora.android`, so inflation and view lookup always match the compiled layouts. The visitor transponders screen binding and its siblings all need this.

Right now `VisitorTranspondersLayoutBinding` imports `res.LayoutIds` and `res.ViewIds`. Its `inflate` inflates `LayoutIds.visitor_transponders_layout` unattached and calls `addView` only when `attachToParent` is true. `bind` looks up `fab_button`, `recycler_view` and `toolbar` through `ViewIds` inside the `missingId` labeled block. Those constants are supposed to be the same integers the resource compiler assigns. Keeping them in a parallel holder is fragile: if they differ from `R`, `findChildViewById` returns null and bind reports a missing view that actually exists.

The direct fix is to import `de.ixnora.android.R` and use `R.layout.*` and `R.id.*`, which is exactly what generated bindings normally use. I'm not adding a mapping layer or regenerating the `res` holders, because that just keeps the duplication. The lookup order and the null-check-and-break structure stay as they are, so the ID reported for a missing view is unchanged. The `FastScrollRecyclerView` type caveat noted in the comments also stays.

`ScheduleDetailsViewBinding`, `SelectScheduleViewBinding`, `ViewHelpSectionBinding` and `DeviceDetailViewBinding` need the same swap. Once no binding references `res.LayoutIds` or `res.ViewIds`, those holders can probably be deleted, though other callers still need a check first. A test should inflate each binding against the real layout and assert that every field is non-null. It should also check that a layout lacking one view makes bind fail with that view's `R.id` name.